The Javadoc comments on the tests in SystemMessageTest begin with an "O10:" tag. That label means nothing to a reader of the test, and it will go stale. The comments should describe only the behaviour under test, so they stay readable on their own.

Two tests in SystemMessageTest carry the "O10:" prefix in their Javadoc: messagesListAndDetail and refusedLoadMoreAsksForThePageAgain. The rest of each sentence already says what the test checks. The first covers the list showing messages and 查看详情 opening the linked target. The second covers a full page of 20 followed by a refused load-more that asks for page 2 again. The prefix reads like an internal tracking label, and a reader can't follow it anywhere. I plan to drop the prefix and capitalise the first word that's left.

This change touches comments only, so test behaviour is unaffected and no new test is needed. The other test classes extending Orphans probably carry similar labels, but those files don't change. To stay consistent, I still need to check that no prefixed comments remain there. I won't reword the descriptions beyond removing the label, because they are already accurate.